In PermissionHelper, the callback parameter of requestPermissions and requestRequiredPermissions is named checkUpdateDialog. These helpers are generic and have nothing to do with an update dialog, so the name misleads readers and callers about what the argument is for. It should be named for its role as a general completion callback. Behaviour must not change.

Today requestPermissions takes a StringListCallback called checkUpdateDialog. It calls onComplete on it once if any of the given permissions is already granted. Any missing ones are then requested with request code 1. requestRequiredPermissions passes the same parameter through, and only on Android M and above, so below M the callback never fires. The name probably reflects one caller's use. It wrongly suggests the helper is tied to an update-check dialog, when any caller can pass any callback. Renaming it to callback in both methods fixes that and matches the javadoc, which already speaks of "the callback".

This is a pure rename of method parameters. Java call sites do not use parameter names, so no caller needs to change. Nothing else in the logic is touched: the anyGranted check, the Activity cast and the SDK gate all stay the same. Other files are getting similar naming cleanups, such as dropping the m prefix from local adapter variables, and those are independent. A test needs nothing new. Existing behaviour stays pinned: onComplete runs once when any permission is granted, and it never runs below M.